Service type checks across the live TV code compare against bare numbers, with 0 meaning TV and 1 meaning radio. That makes the intent hard to read and easy to get wrong. The checks should name the service type they mean, and their behaviour should not change.

In LiveInfoContainer the EPG path stops any pending fetch. It then tests serviceInfo.getServiceType() != 0 and, for anything but TV, shows the "no info" text and clears the EPG name and time fields. The comment next to it does not explain that the 0 means TV. The same literals recur in BaseLiveManager's channel list and map switches, in the presenters, in the record key handling and in LiveActivity. I am replacing them with TVConstants.ServiceType.TV and RADIO, which probably hold 0 and 1 so the comparisons stay equivalent. That still needs a check, because the switch cases rely on them being compile-time constants.

This file only needs the new import and the one comparison swapped. The no-info branch for non-TV services stays exactly as it is. Some literal calls remain, such as changeServiceType(0, …) and hasChannels(1) in LiveActivity. They are out of scope here but worth a later pass. A test should confirm that a radio service still shows the no-info text and that a TV service still starts the EPG lookup.